The geofence manager, and some neighbouring classes, still build collections with raw types: a raw ConcurrentLinkedQueue for pending actions, raw ArrayList and HashMap copies of request ids and regions. Some also keep one-shot local variables whose only job is to be passed on once. The raw types produce unchecked warnings and drop compile-time type checks. The throwaway locals add noise. I want these spots typed properly and simplified so the build stays quiet and the code is easier to read. Behaviour must not change: the same geofences, in the same order, with the same callbacks.

The manager's constructor sets up pendingActions as a raw ConcurrentLinkedQueue, with currentAction cleared beside it. The id-gathering blocks that feed the remove calls start from raw ArrayList instances and then have Strings added to them. The remove-callback helper copies the caller's map into a raw HashMap. The field and local declarations carry the element types, so each raw constructor is an unchecked assignment. Changing them to the diamond form lets the compiler infer the type from the target, and the warnings go away with no runtime effect. Generics are erased, so what runs is the same.

The resync path builds a raw ArrayList from removeGeofences.values() and passes it to removeGeofences. Here the diamond has to infer its type from the method's parameter rather than from a declaration. I expect that to resolve to the region type, but it still needs a look at how removeGeofences is declared. The ordering stays as it is: the remove call comes before addGeofences, so Play Services still sees the remove first. In the sort helper, the GeofenceRequestIdComparator instance is held in a local named gric and used once. I can construct it inline in the Collections.sort call. The comparator still orders by getRequestId().

I am keeping these as mechanical cleanups and not reworking the surrounding logic. The comment in the constructor notes that processPendingActions and currentAction add no locking of their own beyond the concurrent queue. Changing that is a separate concern from type hygiene, so I leave it alone. The copy made in the remove-callback helper also stays a copy, because the callback depends on taking a snapshot of the ids. The null-map case still leaves the copy empty.

The companion edits follow the same idea. A second GeofenceManager sort gets the same inline comparator. The repository's load methods get streams named fis/ois and return the cast result directly. Campaign drops casts that are probably redundant now that getAttributes() is typed. AnalyticsEvent gets a clearer formatter name and an inlined toJSONString. For tests, existing geofence sync tests should pass unchanged. Two things are worth pinning down: the sort order by request id, and that a resync issues the remove before the add with the same set of ids.